The registration screen fetches countries and zones with its own request classes, imported from a separate network package. The checkout screens each use different classes for the same two calls. Because the request types differ from screen to screen, the result routing in each screen depends on whichever class it happened to import. The zone payload accessor the registration screen uses also no longer matches what the zone response item exposes. Registration should use the same country and zone request types as checkout, so that the spinners fill correctly and all address-entry screens stay consistent.

Right now the registration activity imports CountryRequest and ZoneRequest from a network.request package. In onCreate it fires a CountryRequest through TaskExecutor and ServerCallTask with "get". When a country is picked, it fires a ZoneRequest, which relies on AppConfig.selectedCountryId according to the comment. The ResultCallback then uses instanceof on the request to decide whether to cast the result to CountryResult or ZoneResponseResult. So dispatch depends entirely on the concrete request class. If the class the task layer knows about differs from the one this screen checks for, both branches are skipped and the spinners stay empty.

The checkout screens are being moved onto CountriesRequest and ZonesRequest from the shared request package, replacing StaticRequestHL/StaticRequestIZ and CountryListRequest/ZoneListRequest. I want registration on the same pair too. That means swapping the imports, the two instanceof checks, and the two instantiations. I could keep the old classes and add extra instanceof arms for the new ones, but that keeps two parallel request types for one endpoint, and I'd rather have a single one.

The zone branch also needs attention. It walks sr.getData().getZones(), but the zone data object now exposes getZone(), so that loop moves to the new accessor. The rest of the loop stays the same: the null check per element, and adding getName() and getZoneId() to zoneNames and zoneIds. I'm leaving the country-parsing body alone. Checkout switched from getId() to getCountryId(), so I should check which accessor registration reads for ids and make sure it compiles against the current country item.

Other things to verify: whether the old network.request and api.request classes still have callers once every screen has moved, since they can probably be removed afterwards. Also whether the new ServerCallTask builds the right URL for ZonesRequest using the selected country id. A test should check that a CountriesRequest result fills countryNames and countryIds, and that a ZonesRequest result fills zoneNames and zoneIds while skipping null entries. It should also confirm that a request of neither type touches neither list.